When an upload in the Evernote sync fails, the failure is reported to the listener from the background thread. Afterwards the success callback still fires as if nothing went wrong. A failed upload should be reported exactly once, as a failure, on the main thread, so the UI responds correctly.

Right now the AsyncTask in sendFile catches any exception in doInBackground, logs it and calls doFailure(ex) right there, on the worker thread. onPostExecute then calls doSuccess() unconditionally, so a failed upload gets both callbacks, and the failure one arrives off the main thread. Listeners that touch views would probably break or misreport.

The simplest fix keeps the AsyncTask structure. I add a private Exception field to the anonymous task and set it in the catch block instead of calling doFailure. onPostExecute then runs on the main thread and chooses exactly one path: doFailure(mError) if something was caught, doSuccess() otherwise. Checking for a null result instead would be fragile, because response may be null for reasons other than an exception. DropboxSync has the same double-callback pattern and gets the same treatment. A test should force the upload to throw and assert that only the failure callback fires, on the main looper.